Opening the customer form to edit an existing customer does not keep that customer's location: the spinner comes up on the first location in the list, and saving then sends that location instead of the real one. The form also crashes if the location list or the save call comes back as an error response with no body. When either call fails, nothing tells the user. A customer's location should survive an edit untouched, error responses should not crash the app, and failed loads or saves should show a clear error message.

Right now `setDetails(intent)` fills the fields, including `SelectedLocationId`, before the location list arrives. When the list loads, the spinner gets its adapter and then an `onItemSelectedListener`. Nothing selects the passed-in location, so the spinner sits on position 0. Its first selection event then probably overwrites `SelectedLocationId` with whatever location happens to be first. The old comment even says the listener is meant to be able to change it. An edited customer therefore silently moves to another location on save.

The fix is to set the spinner to the matching entry right after attaching the adapter and before the listener is set. Then the first selection event reports the location we already hold. `LocationList` and the spinner rows are built in the same order, so an index into `LocationList` is a valid spinner position. I find it with `indexOfFirst`, comparing `it.id.toString()` to `SelectedLocationId`, because the id is held as a string here. If there is no match, I leave the spinner where it is rather than call `setSelection(-1)`. The same applies to a new customer with no location passed.

Both callbacks currently force `response.body()!!`. On a non-2xx status the body is null, so the location load throws. In the save callback the button is re-enabled first, but the callback still throws. I would rather not duplicate error handling inside `onResponse`. Instead I take the body with an elvis and, when it is null, return `onFailure(call, HttpException(response))`, so every problem goes through one path. Both `onFailure` handlers are currently silent, so each gets a `Toasty.error`: "Error in loading" for locations and "Error in Saving" for save. The save handler keeps re-enabling the button. In the location callback, the null check comes before `LocationList.clear()`, so a failed load leaves the existing list alone. The other activities' Retrofit callbacks have the same `!!` pattern and silent failures, so I apply the same treatment there for consistency. That also needs the `HttpException` import, plus the Toasty import where it is missing.

The customer-edit test should serve a location list where the customer's location is not first, for example Dubai then Sharjah with `location_id` 2. It should wait until the spinner's selected item is "Sharjah" and then press save. With a single-entry list, the position-0 bug could never show up.